Opening or closing the sliding panel currently triggers nothing, because no handler is set up to receive those events. The shared multi-purpose view callback should handle the panel's open and close events. Its card-backed variant should also pass row clicks on to its card.

Today EmptyStateView implements callback.ActionCallback. The class keeps its state in an untyped target and chooses its behaviour by kind. Each method casts target to whatever its own kind stores, so a method reached from the wrong kind throws a ClassCastException. Kind 11 is built from a CardView and stores it only as target. I want this class to implement PanelStateListener, the new interface with onOpened and onClosed. That lets it be registered wherever the sliding panel reports its state. Any existing ActionCallback overrides in the body still need a look: their @Override annotations will no longer compile once the interface is dropped.

For kind 11 I'm adding a typed cardView field and setting it in the same constructor that sets target. Row clicks can then go straight to the card without another cast of target. Other kinds will leave cardView null, so only kind 11 code may use it. A test should build a kind 11 instance and check that cardView and target are the same card.